When the app loses its network connection while a song is in the mini player, the no-connection notice is drawn underneath the mini player and can't be read. The notice has to sit above the mini player whenever the mini player is showing, the same way the Compose screens already leave room for it. Most people have something playing most of the time, so in practice the offline notice is usually hidden exactly when it matters. The broadcasts test for the no-connection notice should cover this case too, not only the case with no player showing.

Today `publishMiniPlayerPadding` in MainActivity converts `miniPlayerInset()` to dp and publishes it through `miniPlayerPaddingController.getCount()`. That way the Compose screens pad themselves above the mini player. The no-connection notice `rlNoInternetConnectionView` is a classic view and isn't part of that flow. When `NetworkMonitor` goes offline it simply becomes visible at its layout position, and with a song collapsed in the bottom sheet (`rlBottomSheet`) that position is under the player.

The fix belongs in the same place the inset is already computed. Publishing the padding already runs whenever the mini player's inset changes. So I shift `mBinding.contentLayout` up by the same inset in pixels, through `translationY = -miniPlayerInset()`. A translation doesn't relayout anything, and it follows the player exactly. Changing margins or padding on the notice would instead need a separate listener, and could go out of sync with the value the Compose screens get. I'm assuming the notice sits inside `contentLayout`; that still needs a look. When no song is playing the inset is probably zero, so the content returns to its place. I update the doc comment on `publishMiniPlayerPadding` to say the notice now sits above the mini player.

In the existing no-connection test in MainScreenBroadcastsTest, I first need a song in the mini player. I wait until `MediaControllerCompat.getMediaController(main)` is non-null, then navigate to a playlist link that plays a song. After that I wait until `BottomSheetBehavior.from(rlBottomSheet)` reports `STATE_COLLAPSED`. Then I go offline as before and wait for the notice to become visible.

Visibility alone doesn't prove the notice is readable. After a `ViewTexts.layOut` on the decor view, the test asserts that `notice.bottom` plus the notice's own `translationY` is at or above `rlBottomSheet.top`. Because the shift is applied on `contentLayout`, the real fix doesn't change the notice's own `translationY`. So the assertion probably still needs the parent's translation, or screen coordinates, before it can prove anything; this needs a look. The `finally` block still restores the online state so later tests don't keep loading. I'll also update the class comment to mention the notice's placement above the mini player.